Shaking the device in invocation mode 1 builds a user issue and jumps straight to the report screen with no screenshot of what the user was looking at. It also behaves differently from the floating button's report item. The floating menu and the UI screens also need the agent to do more: restart recording, clear the signed-in user, re-initialise after logout, decide whether to show the account button, and start a report whose result reaches the screen on the main thread. The agent should offer all of these, and a shake should start the same report flow as the floating button.

Today ShakeHandler, when the agent's mode is 1, calls createIssueAsync on its collector and, in the callback, starts BugtagsActivity with FLAG_ACTIVITY_NEW_TASK from the application context. Nothing captures the activity the user was on, so the report arrives without a screenshot. The floating button has its own report path, so the two invocations differ. I want the shake to send the same package-scoped broadcast as the floating button, using SessionInfo.getReportAction(). Then one place, which sits in the agent, turns the report, portal and restart-log broadcasts into screens on the resumed activity. In init, right after userActionRecorder.setConfig(config), I create and register an ActivityTracker with the config.

The UI then needs a few things from AgentApi. restart drops the logs so far and re-initialises: flushLogs, then refreshInit. clearUser nulls both the user and member data in UserDataHolder. clearSession calls refreshInit, so that after a logout the session starts again without an access token. showsAvatar returns !config.isDebugEnabled(), because reporters sign in outside debug mode. For beginReport I reuse exceptionHandler.createIssueAsync(1, …). I could let callers pass a listener on every call. Instead I keep a single reportListener, set through addEventListener, and post the callback through mainHandler, because createIssueAsync probably calls back off the main thread and the screen must be touched on the main thread. The reportListener null check happens inside the posted Runnable, so a listener cleared in the meantime is skipped.

NullAgentImpl needs no-op versions of these methods, and its showsAvatar returns false. The login fragments need their calls renamed to flushLogs, requestInit and loadImage. A test should check two things: a mode-1 shake sends only a broadcast scoped to the app package, and beginReport delivers to the registered listener on the main looper, including when no listener has been set.